The row holders in the adapters package, ExamViewHolder among them, extend a RecyclerView base class referred to by the unclear name androidx.recyclerview.widget.f1. The wanted outcome is that they extend RecyclerView.ViewHolder by its public name, so the code reads clearly and builds against the standard library API.

Right now ExamViewHolder imports androidx.recyclerview.widget.f1 and extends it. It is a plain exam row holder with title, question, score and other TextViews, plus parallel arrays of checkboxes and option texts. f1 is an unclear name, not the documented API. Anyone reading the class cannot tell it is a ViewHolder, and code that expects RecyclerView.ViewHolder may not line up with it. The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The fields and the constructor's super call stay as they are.

Some sibling holders use the fully qualified androidx.recyclerview.widget.f1 and others use an import. I am switching all of them the same way, with the import plus RecyclerView.ViewHolder, so there is one consistent style. That covers EmptyViewHolder, AdViewHolder, FaqViewHolder and the rest. Other references to f1 in the adapters probably still need a look, for example generic bounds or onBindViewHolder signatures. The check is that the package compiles and that each adapter's holders are accepted as RecyclerView.ViewHolder.